The add-fact action in NewFactRow handles cancellation, failure and the busy flag with its own inline try/catch/finally. Other flows in the app already run through the shared AuthFlowCoroutine kinds. The add should follow the same pattern while behaving exactly as it does now: clear the editor on success, show the action_failed message on failure, and always reset busy afterward.

Today the launched coroutine sets busy to true, calls addFact with the navigator's store and the captured text, and clears editor.text. It rethrows CancellationException, shows action_failed through showMessage for any other Exception, and resets busy in finally. This is a one-off copy of a pattern the shared AuthFlowCoroutine dispatcher can own. So I want a kind for "an action that clears its busy flag on every exit" instead of a local try block. The header comment in the other file lists the kinds, and I'll add 7 there. Kind 7 takes the action, a failure callback, a MutableFlag around busy and a null slot, and runs it through the existing run extension on the caller's continuation.

The action has to be a UnaryFunction invoked with the continuation. I'll add a small suspendAction helper that starts a suspend block uninterceptedly on that continuation. Kind 14 calls its action the same way, so the helper serves both. busy needs an unchecked cast to MutableState<Boolean> for MutableFlag, which brings in the MutableState import. The CancellationException import goes away. Tests should pin down four things: success clears the editor and resets busy; a thrown exception shows action_failed and resets busy; cancellation propagates without a message while busy is still cleared; and an action that suspends resumes correctly. I probably still need to check that kind 7 in the dispatcher really rethrows cancellation.